When the server config includes a data report period, the parsed harvest configuration ends up with the wrong activity trace max report attempts: the period value overwrites the attempts count the server sent. The report attempts should keep the value the server sent, and the report period should be kept as its own setting.

Right now ConfigParser reads dataReportPeriod and then passes it to setActivity_trace_max_report_attempts. So whenever the server sends both keys, the attempts count is replaced by the period. The cause is that HarvestConfiguration has nowhere to store a report period, so the value went into an unrelated field. I could just stop calling that setter, but then the period would be silently dropped. Instead I'm adding a data_report_period int field and a setter for it, and having the parser call that setter.

The copy constructor, which copies field by field from another config, has to copy the new field as well, or copies will lose it. A getter may be needed later. The parser also sets attempts from its own key somewhere, so that path probably still needs a look to confirm it stays intact. The test should parse a JSON object with activity_trace_max_report_attempts 3 and data_report_period 60, and check that the attempts are still 3.